In ApiPlateAdapter's bind code, the content text is set through a branch that checks for an empty string and then sets the same value either way. This redundancy makes the binding harder to read and suggests a difference in behaviour that isn't there. It should be simplified, with the same visible result.

Right now the bind step reads `data.get(position).content` and then branches. If the content isn't equal to "", it calls `holder.content.setText(content)`. Otherwise it calls `setText("")`. In both branches the view ends up showing exactly the string it was given, so the condition does nothing. A single `setText(content)` behaves the same. An empty string still clears whatever a recycled holder was showing before. The old comment says content must not be null, but `setText` doesn't call `equals` on it, so the null-check concern no longer applies to content. I'm not adding any extra null handling here.

The image handling stays as it is. It still calls `image.equals(My.url)`, so image must still be non-null. I'm rewording the comment so that requirement is attached only to image and the note about the image card stays. Nothing outside this method needs to change. A test should bind an item whose content is empty onto a holder that previously showed text, and check that the text view is cleared. It should also check that non-empty content is shown unchanged.